Listeners of the main activity's lifecycle events subscribe to the EventBus and switch on bare negative integers: -1 for resume, -2 for pause, -6 for destroy, and so on. A reader has to recall or hunt down what each number means, and a mistyped id compiles silently. Every class that subscribes to these activity events should refer to them by readable, shared names so the meaning is obvious at each call site.

UnderSplashInitializer subscribes to -6, -2 and -1 in its constructor. Its onEvent uses the same three literals: on -6 it clears the handler's callbacks and frees the init steps, on -2 it sets activityPaused, and on -1 it clears it. Several other listeners repeat the same magic numbers, and some carry comments only to explain them. These are InAppPushNotificationBlocker, EngineAdManager (which also uses -3 and -4 for start and stop), EngineAudioManager and Vkontakte (-9 and -5). The ids are scattered with no single definition, and that is the real cause.

I'll give the ids a single home as named int constants in CommonEvents, next to EventBus. Each listener will reference them there. This is not a new enum, because EventBus.addListener and onEvent take an int. The constants must be compile-time constants (static final int) so they still work as switch case labels. The values must stay exactly as they are now, because whatever code posts these events probably still passes the same integers, and that needs a look. Comments that only decoded the numbers can go or be reworded, like the default-branch comment in InAppPushNotificationBlocker. Behaviour should not change. The useful check is that each constant equals its old literal, and that the pause, resume and destroy handling in UnderSplashInitializer still fires as before.